The address search fragment and its sibling screens cast every result of findViewById to the concrete widget type, as in (ListView), (ImageView), (ImageButton) and (ClearableEditText). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. Clean them up so view lookups read plainly and the warnings go away. Behaviour must not change: the same views should be found, wired to the same listeners and configured exactly as before.

Today, whenever this fragment looks up a child view, it wraps the call in an explicit cast. This happens in several places. One is the address-book list setup that builds an AddressBookAdapter and attaches it to the ListView. Others are the imvFrom and imvTo click handlers, the listView field, the edtFrom and edtTo ClearableEditText fields, the four getTabView implementations that inflate view_tab_icon_only and set a tab drawable, and updateToolbar, which fetches btn_toolbar_right as an ImageButton. None of the casts do anything useful now. The SDK declares findViewById as a generic method that returns T extends View, so Java infers the type from the assignment target.

The need is hygiene, not a bug. The IDE flags each cast as redundant, and across the address fragments and the payment type fragment that adds up to a lot of noise. It hides real warnings. I want the lookups to read as plain assignments.

The simplest fix is to drop the cast and let inference pick T from the declared type of the field or local. I could also write view.<ListView>findViewById(...) with an explicit type witness, but that is just as noisy. I could switch to view binding, but that is a much larger change with layout and build implications, and it goes beyond what is being asked. So I will only remove the casts. The surrounding logic stays as it is: listener wiring, setText from JSONUtil, the fromTextWatcher creation and the toolbar visibility handling.

For edge cases, inference only works where the call's result flows directly into a typed target. Every site here is either a field assignment (imvFrom, imvTo, listView, edtFrom, edtTo) or a typed local declaration (ListView listView, ImageView imvIcon, ImageButton imbRight), so that holds. Wherever a lookup is chained directly, like view.findViewById(...).setSomething(), or passed as an argument, T might infer as View, and I should keep the cast or introduce a local. Lookups that are already assigned to a plain View, like viewSearch and viewList, need nothing. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, now from the compiler-inserted checkcast. A null result is still null, so the imbRight != null guard keeps working.

The same mechanical cleanup has to happen in the sibling classes so the codebase stays consistent: AddressBookPickFragment, AddressReturnSearchFragment, AddressToSearchFragment and PaymentTypeFragment, including the activity-level findViewById in PaymentTypeFragment.updateToolbar. The activity's findViewById is generic in the same SDK as well. I should confirm that the project's compileSdkVersion is at least the level where generic findViewById exists, probably API 26. Otherwise none of this compiles. Other files probably carry the same pattern and are worth sweeping in the same pass.

There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. A quick smoke run of the address search screen is also worthwhile. It should confirm that the from/to icons still dismiss the embedded dialog, the edit fields still show their prefilled addresses, the tab icons render, and the toolbar's right button stays INVISIBLE while keeping its space. If there are UI tests over these fragments, they should pin down that each looked-up view is non-null and of the expected widget type.